The nutrition screen does not show the coach's nutrition plan properly. Today it is a bare column of logged days, newest first, measured against either the training-day or the rest-day macros. Which of the two is fixed by the caller and cannot be changed on screen, and there is no title or back control. The coach page's «Питание» tile should open a proper «План питания» page. It should start on the requested day type, offer a toggle between training day and rest day, and have a top bar whose back arrow leaves the page.

Right now NutritionScreen reads the trainer's nutrition plan once and picks trainingMacros or restMacros from the trainingDay argument. It gathers every non-deleted NutritionDay from the nutrition store, sorts them newest first, and opens a focusable column. In that column it shows either «Пока нет записей о питании.» or macrosCard, then a DayNutritionCard per day, then the plan's recommendations, and closes the column with q(true). The day type is frozen for the screen's lifetime, and nothing on the page gets the user back. That is wrong for a page reached from the coach tiles.

I want it to follow the same shape as the other coach pages: a UiComponentsKt.TopAppBar titled «План питания» whose back lambda pops the NavigationState from ScreenComposables.LocalNavigation, with the body drawn by TrainerScreenLambda at index 6. Per its role, that index is the plan view with the day toggle. I could keep the inline layout and bolt a toggle onto it, but the content lambda already exists and the top-bar-plus-Y.f_2.b pattern is how sibling screens are built, so reusing it keeps the pages consistent. The day becomes remembered state via ScreenComposables.state, seeded from trainingDay, so the toggle survives recomposition. I pass the plan as the state holder rather than its value so the lambda reads it when it recomposes.

Edge cases: the plan can be null before the coach has set one. The old code guarded that with plan == null, so I need to confirm that TrainerScreenLambda 6 handles a null plan without crashing. Because I no longer open a column, the q(true) must go with it, or the group balance breaks; the outer Y/u pair stays. I also need to look at whether macrosCard, DayNutritionCard, LocalDate, ArrayList and the NutritionDay import still have other users in this file. I also need to confirm that every caller of NutritionScreen still passes a sensible trainingDay.

A test should pin down a few things. The page opens on the day type given. The toggle flips between training and rest values. Back pops exactly one navigation entry. A missing plan renders without error.